In the game download list, a game recorded as installed (status 3) may have been uninstalled. The list then shows "文件已删除" or "下载完成", but the stored status stays 3 until onResume fixes it, so a click can act on a stale state. Also, the status refresh loop stops at the first entry with no id, so later games are never updated. Stored status should follow what is shown.

In the binding code, when a status-3 game's app is no longer installed, two branches run. One is taken when the APK at FileTools.getInstance().getGamePath(game.id) is missing, and it shows "文件已删除" with a "下载" button. The other is taken when the APK still exists, and it shows "下载完成" with "安装". The existing comment in the second branch says that branch changes only the display and leaves status 3 for onResume to correct. Until that happens, the click handler probably still reads status 3. I'll write the real status back in each branch: 6 when the APK is gone, so a click starts a fresh download, and 2 when the APK remains, so a click installs it. Each branch persists with SQLiteDbHelper.addGame(game). Doing it at bind time keeps the display and the stored record in agreement. Leaving it to onResume would keep the gap open. The extra database write per bind is small.

Separately, the loop over listData does `return` when entity.id is null. That skips every later entry, so it should `continue`. Tests should check that an uninstalled game with a missing APK is stored as 6, that one with its APK present is stored as 2, and that a null-id entry partway through the list doesn't stop later entries from being processed.